Opening a screen in the main activity that hosts a Hilt fragment, such as the map fragment, fails. Hilt's fragment component manager asks the activity's component for a way to build a fragment component, and the activity component can't supply one. As a result, those fragments never get their component or their injected members. Fragments hosted by the main activity should attach and inject normally.

The activity-level component, SubcomponentImpl, implements the activity entry points, ActivityComponent, and MainActivity_GeneratedInjector. It does not implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. When MapFragment calls generatedComponent(), Hilt's FragmentComponentManager looks up the parent activity component and asks it for fragmentComponentBuilder(). That lookup is probably where things fail today.

My plan is to have SubcomponentImpl implement that entry point. fragmentComponentBuilder() will return a new ChildComponentBuilder that carries appComponent and selfRef as the parent. The builder records the fragment, checks that it was set, and builds a ChildComponentImpl. The component doesn't keep the fragment, because MapFragment reads its members straight from appComponent's providers. I'm not adding a separate per-fragment component type, since ChildComponentImpl already sits below SubcomponentImpl. For that reason ChildComponentImpl must also implement FragmentComponent so it can be returned from build(). Separately, the fragment path in Hilt may also query FragmentGetContextFixEntryPoint on the application component. AppComponent needs to return an empty set there, which matches Hilt's default. MapFragment's cast and provider names move to ChildComponentImpl.appComponent.

A test should pin down three things. Attaching MapFragment to MainActivity yields a ChildComponentImpl. Each build() returns a fresh instance. Building without calling fragment() throws.